The update check in UserInfoFragment calls the download library through single-letter names: `v.a(getContext())` and `v.a().f()`. A reader cannot tell that this sets up FileDownloader and clears its task data. Use the library's real public API names so the update flow is readable and stays in step with the other classes that use FileDownloader.

In the update path, the fragment imports `com.liulishuo.filedownloader.v`. It calls `v.a(getContext())` before checking `BizUtils.isFileDownloadUsable(downloadUrl, apkPath)`. After choosing whether to show the force-update dialog, it calls `v.a().f()`. The names are unclear, and nothing in this class says what they do. AppUpgrader maps `FileDownloader.a()` to `getImpl()` and `f()` to `clearAllTaskData()`, and BaseApplication maps `v.a(this)` to `FileDownloader.setup(this)`. So here `v.a(getContext())` is setup, and `v.a().f()` clears all task data.

I'll swap the import for `FileDownloader` and use `setup` and `getImpl().clearAllTaskData()`. I won't touch the ordering or the branch logic. The behaviour should stay the same: setup still runs before the usability check, and clearing still runs at the end of the block. The same renaming is happening in AppUpgrader, PhotoPagerAdapter and BaseApplication. Other files that still reference `v` probably need the same treatment. Compiling against the library is the main check. A test or manual run should confirm the toast and dialog paths still appear for an in-progress and a fresh download.